With automatic transmission running, the cell info tables are rebuilt from a background task. Their list is cleared and refilled while the JavaFX thread may be drawing the table. The same loop also writes straight to the countdown, next-number and last-result text fields. This touches UI state off the JavaFX Application Thread, which JavaFX forbids, and it risks exceptions or half-filled tables. The wanted outcome: every change a background cell-info update or transmission cycle makes to the UI happens on the FX thread. The table must show the whole new row set at once, with no duplicates across rounds.

Today `updating()` takes the table's observable list from `ctr.getTableCellInfo()` and clears it. It then adds rows as each query result arrives, and at the end appends the requested periodic TAU and active time. Only the two `refresh()` calls are posted through `Platform.runLater`. So `clear()` and every `add()` run on whatever thread calls `updating()`, which in `AutomaticTransmissionService` is a `Task` thread. That observable list backs the table views, so each mutation fires change events into the views off the FX thread, and a layout pass can see the list empty or partly filled.

My fix is to collect the rows into a plain local `ArrayList` for the whole switch over the syntax. Then I pass that list to `refreshTables`, which does `setAll(rows)` inside the same `runLater` before the two refreshes. I could wrap each add in its own `runLater` instead, but that posts many small updates and still shows partial states. One `setAll` swaps the whole set in a single change. Since `setAll` replaces the old contents, the old no-duplication promise still holds, and I update the Javadoc to say so. The requested TAU/active-time pair is still added at the end, and only when both values are non-null. These requested values are never reset between calls, and that stays as is. If the device is not attached, nothing is posted and the table keeps its old rows.

The same service also writes `nextNumber`, `lastResult` and `nextTxTime` directly, so I post those through `runLater` too. I capture the number and countdown values in effectively final locals before posting. A test should check that `updating()` called off the FX thread leaves the table list untouched until the FX queue runs. After it runs, the list should hold exactly the new rows, with the requested pair last.